When toggling a channel's flood light or audio alarm from the live view's menu fails, for example because the device has logged out, the progress dialog just closes and nothing tells the user. They should see the save-failed message, so they know the setting did not change.

Right now toggleChannelSetting shows a progress dialog, reads the channel's 715 parameters, flips FloodLightMode or AudioAlarmSwitch, and writes the object back. The error callback only dismisses the progress dialog and nulls it. A failure is therefore silent, and the menu looks as if the tap did nothing. The fix is to show a short toast with the existing IDS_SAVE_FAILED string in that error path, right after the dialog is dismissed. I also update the method's doc comment to say so. I'm reusing the standard save-failed string rather than a new message because this is a settings write failing like any other save. A toast suits a quick menu action better than a blocking dialog.

For the test, I log out both devices with release(), then reopen the menu and click the toggle row. I await the latest Robolectric toast and check that its text equals IDS_SAVE_FAILED. That pins down that the error path now tells the user.